In the palette tab, tapping the big preview swatch copies the colour that was randomly picked when the tab opened. It ignores any edits since then. Users expect the copied hex to match the colour the preview currently shows, so the tap should copy the current value.

The click listener on preColorViewBig in PaletteFragment builds its ColorModel from seekBarRedRandomProgress, seekBarGreenRandomProgress and seekBarBlueRandomProgress. Those are the random starting values captured at creation. Once the user types into etR, etG or etB, the preview and hex change, but the copy still reports the old colour. I'll have the listener read the current text of etR, etG and etB instead. Those fields already hold what the preview reflects, including after clamping: typing 300 or 1000 into etR leaves "255" in the field. Reading them gives the clamped value. Tracking the colour through separate state would just duplicate what the fields already hold.

The test currently clicks the preview before any edits and expects the starting colour, which hides the bug. I'll move that click after the etR edits and assert that the clipboard equals "#" plus hex(). That pins the copy to the displayed colour rather than the initial one.